The sign-in screen is only a placeholder: tapping sign-in just shows a "service unavailable" toast and nobody ever gets signed in. The editor's export flow needs a signed-in account, so export can't really be reached through the app. The editor's tests hide this by writing an account, and even a VIP order, straight into the cache. I want sign-in to work against the app's server. The editor tests should then reach export through that real sign-in rather than seeded data. That includes what a signed-in user without VIP sees when an edit uses a VIP-only item.

Right now the sign-in button in LoginActivity only shows "登录服务不可用", and the activity never signs anyone in. The editor tests in HomeActivityTest get around this. The export test asserts only that the next started activity is LoginActivity. It then builds a UserLoginResponse by hand (uid "7", token "t") and saves it with AppDataCache.saveAccountInfo. The saving test goes further: it also saves an OrderInfoResponse with viptype 1, so the export path runs as a VIP account. Neither test checks that a sign-in can actually happen. And Mine sets its signed-in and VIP labels once in onCreate, so a sign-in made from there would not show on return.

LoginActivity now gets a real sign-in. It authorises through LoginAuthorizer, calls ApiClient2.userLogin on a background thread, saves the account, posts refreshVipInfo and finishes. A failed call or a non-zero state leaves the user signed out with a toast. Once that works, seeding the cache in the editor tests proves nothing about the flow the user really goes through. I'd rather drive the started login intent through the same helper LoginActivityTest uses, LoginActivityTest.signIn. It builds the screen, taps btn_login and idles the main looper for up to 5 s until the screen finishes or a toast appears. Reusing that helper keeps the waiting logic in one place instead of copying a sleep loop into HomeActivityTest.

For that the tests need a server. I start a stub server on port 0, so no fixed port can clash, and point the api.host system property at it. Only the two export tests need it, so I start it from a private helper they call, not from setUp. The @After teardown checks that the server is non-null before stopping it and clearing the property. That way the other tests, which never start a server, pass through teardown untouched and leave no stale host behind. The AppDataCache, UserLoginResponse and OrderInfoResponse imports then fall away.

The saving test changes meaning. The stub server signs the device in without VIP, so the test can no longer take the VIP path it assumed before. I make it cover what a non-VIP account really sees. It opens the skin tab, picks an item, sets the seek bar to 80 and fires onStopTrackingTouch. Then it saves the edit and opens the export bar. Tapping save there should start VipActivity. After that, iv_pre_step probably steps that VIP edit back. With voice toggled, saving should then reach ExportActivity with the session's ticker and the bar's choices, as before. Whether the first export tap's login intent is the one signIn receives matters: signIn asserts the component, so a wrong intent fails loudly.

Elsewhere, MineActivity moves its label refresh into onResume so a sign-in made from Mine shows on return. LoginActivityTest gets its own server setup, a success case and a server-down case. The server-down case points api.host at a port that was just released.

The tests should pin down a few things. After signing in from the editor, the login screen is finishing, a second export tap shows the export bar in editing mode, and Back closes the bar without finishing the activity. For a signed-in non-VIP account, an edit holding a skin value sends save to VipActivity. After the step back, a free edit starts the export. Because signIn waits on a real background thread, a slow machine could hit the 5 s cap. The isFinishing assertion would then fail rather than hang.